Our Java sources are full of casts that add nothing: a value cast to the type it already has, or to a type its generic signature already guarantees. These casts clutter the code and hide the real types. They should be removed across the codebase without changing any behaviour.

In ProfileTabFragment, the two subscriptions wrap the result of subscribe(...) in a (Disposable) cast before passing it to addDisposable. In RxJava, subscribe with a Consumer already returns a Disposable, so the cast has no effect at compile time or at run time. The same pattern shows up elsewhere. There is a (Disposable) on a chained Observable subscribe. There are (String) casts on the results of ProtoAdapter.STRING.decode, on Map<String, String>.get, and on a parameter already declared as String. There is also a (SicilyStruct) cast on an iterator's next(). Each of these was probably written against raw or untyped signatures. The underlying APIs appear to be generic, so the casts are redundant.

I only drop a cast where the expression's static type already matches the target. A cast that truly narrows, such as the toArray result cast to ImageRequest[], stays, because removing it would break compilation. A raw iterator or raw collection would make a cast necessary, so I still need to check each call site's declared generic type. I also need to watch overloads, where removing a cast could change which method gets chosen. Nothing here changes behaviour, so a clean compile and the existing tests are enough to show this.